The settings screen checks the login type against a bare number to decide whether the user can go straight to the password change screen. That number's meaning is unclear, and it can drift from the login-type values defined on the application class. The check should read clearly as "phone login" and stay in step with how the rest of the app names login types.

In changePassward, a logged-in user whose getLoginType() returns 0 goes straight to PasswordChangeActivity. Anyone else falls through to the isBindPhone branch. The literal 0 only works because it happens to match the phone-login value. Elsewhere the same check is being moved onto named constants on TelemedicineApplication. The other settings screen uses PHONE_LOGIN, and BindPhoneActivity uses THIRD_LOGNI in place of 1. THIRD_LOGNI is an odd spelling, but it is the existing name, so I use it as is. I compare against TelemedicineApplication.PHONE_LOGIN, which means importing that class here.

I could compare against "not third-party" instead, but that would quietly change behaviour if another login type exists. An equality check on PHONE_LOGIN keeps the present branching. That holds only if PHONE_LOGIN really is 0, and I still need to confirm its value. A test should check that a phone-login user opens PasswordChangeActivity and that a third-party user still reaches the bind-phone branch.